This fragment for adding a card or fingerprint to a door lock no longer compiles against the project's updated base classes. The shared binding view and the request helper XApi have changed their generic signatures, and the same breakage runs through other screens too. The fragment needs to build again and behave exactly as it does now. That covers the "下一步" label and name hint when play_type is 2, the timed start and end values, the submit payloads, and the success toasts. Until every affected screen is brought in line, the app cannot be built.

Today the fragment reaches its views through getV().getBinding<FragmentDoorTtAddCardBinding>(), passing the binding type at every call. It does this in several places. When play_type is 2, it relabels btSubmit and sets the hint on edCardName. It parses tvStartTime and tvEndTime through DateUtils.dataYMDHm into startTime and endDate before calling addICCard. It reads edCardName and the two time fields into the card and fingerprint request maps, replacing "/" with "-". It also uses the card name in the success toast. Requests start as XApi(activity).setOnSuccessListener { bean: T -> ... }, with the type known only from the lambda's parameter: DoorTTLockDataBean for the lock-data prefetch, and String? for the two submit calls.

The base classes have moved under this code. The binding type now appears to come from the view class itself, probably through VFDoorTTAddCard's own generic parameter, so getBinding() already returns the right binding. The explicit type argument is no longer accepted, or at best is redundant. XApi now seems to carry its response type as a class type parameter. Kotlin cannot infer a constructor's type argument from a lambda passed to a method chained after it, so the bare XApi(activity) calls fail to compile. Other call sites across the project are being updated the same way, for example XApi<String>(activity) and XApi<ContractAuthAndNumBean>(activity), so I'll follow that pattern here.

For the bindings, I'll drop the type argument and call getBinding() plain. I'd rather not cast the result to FragmentDoorTtAddCardBinding or keep a local typed reference. A cast would hide a mismatch if the view's binding type ever changed, and the whole point of the new signature is that the compiler checks it. I still need to confirm that VFDoorTTAddCard is in fact parameterised with FragmentDoorTtAddCardBinding. If it isn't, btSubmit, edCardName, tvStartTime and tvEndTime won't resolve.

For the requests, I'll write the type out at construction: XApi<DoorTTLockDataBean>(activity) for the prefetch and XApi<String>(activity) for both submits. I considered a helper that infers the type from the listener. It would add an API that none of the other call sites use, and I'd rather match what the rest of the project is doing. The submit lambdas declare bean: String? while the client is XApi<String>. Function types are contravariant in their parameter, so a lambda that accepts String? still fits where a String consumer is expected. I can leave the lambda signatures alone and keep this strictly a type-level change.

Nothing about behaviour should move. The play_type == 2 check stays, as do the type != 1 condition on the card submit's start_time and end_time, the type == 2 condition on the fingerprint submit's start_date and end_date, and the door_type == 319 branch. The signing, with timestamp added before sys_sign, stays the same, and so do both success toasts and onCancelProgress. I'll also search the rest of this file for any other getBinding< or bare XApi( usages outside the parts I'm editing, because a single leftover call will still break the build.

The main check is that the module compiles. Beyond that, a test or a manual pass should pin the following down. With play_type 2, the button reads "下一步" and the name hint reads "请输入名称". A timed card submit sends start_time and end_time with dashes in place of slashes. A fingerprint submit with type 2 sends start_date and end_date the same way. The lock-data prefetch still fills lockDataMac with lockData and lockMac from the returned DoorTTLockDataBean.